Every widget class that builds a PendingIntent repeats the same inline expression: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on API 23 and above, and with 0 below. Copies can drift apart, and each file keeps a Build import only for this check. The widget code should take these flags from one shared place, so a future change to them is made once.

In QuickStartGridAdapter each app slot gets a PendingIntent whose flags are computed inline. The SDK_INT check against VERSION_CODES.M is the only reason the file imports android.os.Build. The same expression appears in DefaultWidgetProvider, SuperWidgetProvider, BaseWidget2, CountdownWidget, DesktopAudioAdapter, AppWidget9, BaseRemoteViews, WidgetDetailActivity and Widget4DynamicWallpaperManager. I will move it into a single property on WidgetHelper2, called immutableUpdateFlags, because some of these classes already call that helper for their launcher intents. A private constant in each file would keep the duplication, so that is not the answer.

The value has to match today's expression exactly: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 23 and up, FLAG_UPDATE_CURRENT alone below. It must stay a getter, not a value frozen at compile time. Any file that still uses Build for something else keeps the import, and WidgetDetailActivity and Widget4DynamicWallpaperManager may still need it, so I have to check. Files outside the package need an explicit import of WidgetHelper2. A small test should assert the flags on both sides of API 23.